The click listener for the find-book tabs declares its property-delegate array with an unclear type, `reflect.DerivedStateFactory`, when the array holds Kotlin property references. The type should be Kotlin's standard one, so the code reads clearly and matches the other listeners being updated alongside it.

In FindBookTabClickListener, tab index 0 copies `FindBookFragment.propertyDelegates` into a local typed as `DerivedStateFactory[]` from a `reflect` package. It then checks `getLoadMoreView().isLoading`, so repeated taps cannot start overlapping loads. The local is never used afterwards, but its declared type has to match the field's type. The sibling listeners (comment list, chapter list, servers dialog, dict rule) are moving their delegate arrays from `fa.u[]` to `kotlin.reflect.KProperty[]`. So `FindBookFragment.propertyDelegates` is probably being retyped to `KProperty[]` too, and this local has to follow or it will not compile.

I only swap the import and the local's type to `KProperty`. I could delete the unused local altogether, but keeping it matches the pattern in the other listeners and keeps the edit small. I need to confirm that the field's declaration really becomes `KProperty[]`. I also need to check whether anything else still imports `reflect.DerivedStateFactory`. The `theme.ThemeColorHelper` import stays as it is. The behaviour does not change. A quick check that tapping tab 0 while loading does nothing, and otherwise starts a load, is enough.